Tutors need a home dashboard showing the counts the server computes for them: batches, students, attendance, classes, tests, SMS, coins and live-class credit. The app cannot ask the server for this today, so there is nothing to show. The app should fetch the dashboard and display these figures.

The ApiEndpoints interface has calls for the survey, drawer options and org details, but nothing that returns the signed-in tutor's dashboard. The presenter I am writing needs a single call, authenticated with the same x-access-token header as the others, that returns an Observable it can subscribe on io and observe on ui. So I am adding a GET to "dashboard" that takes the token header and deserializes into the new dashboard model. That model extends BaseResponseModel and keeps the counts under `data`. Using an Observable matches the neighbouring endpoints and the presenter's disposable handling. I considered reusing an existing response type, but none of them carries these counts.

The rest of the work is outside this interface. ApiService probably has to expose getDashboard so the presenter can reach it, and the test application's fake server has to answer this path for the test users. The Robolectric tests should pin down the rendered counts, the "left" labels, and which sections show for owners, sub-admins and faculty.